Timestamp fields across our models use an unclear type, `bu.d_2`, and in a few places different `AdDate` types. ContentPlatformKiriBookContent's `createdAt` is one of them. We want every model timestamp to use kotlinx-datetime's standard `Instant` so they are consistent, readable, and serialize with the kotlinx.serialization setup we already have.

ContentPlatformKiriBookContent is a `@Serializable` data class. Its `created_at` field is typed as `d_2`, imported from `bu`. It is unclear what that type is or what serializer backs it. Sibling models use it too, including HistoryDto, Notice, EventNotice, WalletAction and ContentPlatformExternalContent. NotificationData and QuestionDto use `AdDate` types from two different packages instead. Because of this, timestamps are hard to compare or pass between modules, and the comment on the external content model warns that a serializer is needed just for the file to compile.

I'm replacing the import with `kotlinx.datetime.Instant` and retyping `createdAt`. I'm leaving its nullability alone, and the other properties keep their current types. Wrapping `d_2` would keep the mystery type around, so I'm not doing that. The same swap has to happen in every model that uses `d_2` or `AdDate`, and probably in their mappers and callers too. WalletActionDto also imports `Serializable` from `du`, so that import should move to kotlinx. A test should decode a sample payload with an ISO-8601 `created_at` into `Instant` and check that it round-trips. I still need to confirm that the backend's date format parses as `Instant`.